Downloads made through the IDE's multi-threaded downloader come out wrong when the server ignores Range requests and answers every chunk with the full file (HTTP 200). Every worker thread then writes the whole body at its own offset, so the saved file is larger than expected and corrupted. Such a server should still give a byte-exact copy of the file. The downloader should also stop leaking streams, file handles and thread pools. It should not hang forever on a stalled read, and it should report a believable download speed rather than a made-up figure.

Each worker in DownloadUtils opens an HttpURLConnection with a Range header for its slice. It calls getResponseCode() and ignores the result. It then seeks a RandomAccessFile to startIndex and copies the whole input stream there. When a server ignores Range and returns 200 with the complete body, every thread writes the full file starting at its own offset. The output ends up garbled and longer than the original. The fix I want keeps the parallel path for servers that honour ranges. When the code is HTTP_OK, only the thread whose startIndex is 0 writes, and it writes the complete content from the start. The other threads return early. Because they return inside the try, the finally block still counts the latch down, so the main thread's await does not stall. I considered probing the server once before splitting the work, but that adds a request and changes the flow. Checking the code inside each thread is local and enough.

The stream and the RandomAccessFile are locals that are never closed. I'll move them out of the try as null-initialised variables and close both in finally through a small helper that logs any IOException. A read timeout next to the existing connect timeout keeps a stalled server from blocking a worker, and so the latch, forever. After latch.await() in both download paths the pool is never shut down, so the threads linger. Shutting it down there is cheap, because every task has already counted down.

downSize is a shared static that every thread increments with no locking, so updates can be lost. Wrapping the increment in a lock on DownloadUtils.class is the least intrusive option, since the field's other readers stay the same. The speed figure is currently built from 1024 * 2 * count * 3. That is a made-up multiplier over full buffer sizes rather than bytes actually read. Instead I'll remember downSize and the time at the last report, and compute bytes per second from the change. The remaining cast to int for ProjectUtils.getSize is fine at realistic rates. downSize is summed across all threads, so the figure is approximate per thread, but it is much closer to the real rate than the old formula.

Edge cases to keep in mind: a 206 response takes the normal path unchanged. If isGoOn turns false, the loop breaks and the resources are still released. An exception still sets flag to 1 and counts the latch down.

The test should run a local HttpServer that answers every GET with 200 and the whole body, whatever Range is asked. It should call executeDownLoad, assert that it returns true, and compare the saved bytes exactly with the body. The body should be large and non-repeating so that overlapping writes would show up as corruption.